Discount coupons in the coupon list sometimes show a garbled rate. A coupon stored as 0.78 should read "7.8 折" but shows a long decimal tail such as 7.800000000000001. This affects both the "折" and "折起" coupon layouts. Users read the number as a price term, so it has to display cleanly. The fix should also leave rates that already display correctly unchanged, for example "8.0".

The adapter turns a discount ratio into the 折 number by parsing the string with Double.parseDouble and multiplying by 10d. It does this for item.getPrice() in one branch and for item.getDiscountMoney() in both the 折起 and 折 branches. Binary floating point cannot hold 0.78 exactly, so the product comes out as 7.800000000000001, and String.valueOf prints all of it. I want decimal arithmetic for the scaling step. BigDecimal.valueOf(double) goes through the double's shortest string form, so 0.78 becomes exactly 0.78. movePointRight(1) then shifts it to 7.8 with no rounding error, and doubleValue() with String.valueOf gives "7.8".

I keep the double round trip on purpose rather than using String.format or rounding. Values that were already exact keep the same text, so 0.8 still shows "8.0". Parsing stays the same too, so a bad string still throws the same exception as before. All three call sites need the same treatment, or one layout will keep the artifact. A test should open the my-coupons screen with a 直播间折扣券 whose rate is 0.78 and assert that the text reads 7.8 next to 无门槛使用. The price branch probably deserves the same check.